FontParams does not compile against libGDX. The hinting field and its import spell the nested Hinting enum in a form Java source cannot use, and the default colours point at unclear Color members. The defaults should read plainly as white text with black border and shadow, with medium auto-hinting, so that FreeType fonts can be built from these params.

Right now FontParams imports and declares its hinting field as FreeTypeFontGenerator$Hinting. Java source has to reach the nested enum through the outer class, so I import FreeTypeFontGenerator and type the field as FreeTypeFontGenerator.Hinting. This matters beyond compiling, because the new FontDefinition.createFont copies params.hinting straight into FreeTypeFontParameter.hinting, and that needs the real nested type. The constructor's default colours come from Color.a and Color.e. Those names are unclear and probably don't resolve against the Color class we build with. The constructor comment states the hinting, spacing and height defaults but not the colours, so I'm judging from how the fields are used: the base colour is a fill and the other two are dark outline and shadow colours. I'm choosing Color.WHITE for the base and Color.BLACK for the border and shadow.

I keep the new Color(...) copies rather than assigning the shared constants. Otherwise a caller that tweaks baseColor would change a global, or one instance's border would also change its shadow. lineSpacing 2, lineHeight 1.8f and AutoMedium stay the same. A test should build a default FontParams and check AutoMedium hinting, a white base and black border and shadow. It should also check that the three colours are distinct objects from each other and from the constants. The XmlSerializer field handling for an enum nested in another class still needs a look.